The code base carries casts the compiler or IDE flags as redundant, plus small clutter like a temporary variable returned at once. They add warning noise and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts and clutter cleaned out.

In the Designated branch of the forwarding-rule decode, I read key 5. If it is a ListProperty, I cast its getValue() result to List<Property<?>> before building a fresh targets list. ListProperty is used raw here, so getValue() probably returns a raw List. Assigning that raw List straight to List<Property<?>> compiles either way. The explicit cast adds nothing, and the IDE flags it as redundant. So I drop the cast and keep the raw ListProperty cast. I also reword the comment so it no longer talks about an unchecked cast that is gone, while still noting that each element should be a user property.

The runtime behaviour stays the same. Neither form checks element types. A wrong element would still only fail later, when it is used. The null and empty checks, and rebuilding the list on every decode, stay as they are. The same cleanup belongs elsewhere: the redundant Property<?> cast in the auth request decode, and the findViewById casts in the manager classes. Those casts are probably redundant because findViewById is generic, though that is worth confirming against the compile target. A test should decode a Designated rule whose key 5 holds user properties and check the targets. It should also check that a second decode replaces the earlier targets instead of appending to them.